Searching goods by keyword only ever shows the first 20 results. When the list reaches its end, nothing more loads, so anything past the first page cannot be found from the search screen. Search should keep loading results a page at a time as the user reaches the end of the list. It should stop cleanly once there are no more results. A fresh search, even for the same keyword, should start again from the first page and be able to page on again. This needs a test that pins the behaviour down against the test server.

Today SearchActivity's onClick reads the keyword and asks SearchPresenter for page 1 with a size of 20. It turns load-more off on the SuperRecyclerView. loadDataOKWithCode always clears goodsList before adding the result. So there is no way to reach the second page, and every response replaces the list. I will make the keyword and page number fields, with pageNo reset to 1 on every search. I will enable load-more and register the activity as the SuperRecyclerView's loading listener; the interface name, b_2, is unclear, but it carries onRefresh and onLoadMore. onLoadMore bumps pageNo and requests again. The list is cleared only when pageNo is 1. An empty or missing page sets noMore. Both success and failure call completeLoadMore so the footer does not get stuck.

One edge case matters: after an exhausted keyword, noMore stays set. A new search must call setNoMore(false), or the next keyword could never page. Refresh stays disabled, so onRefresh can be empty.

For the test in HomeTest, I grow the catalogue from the server fixture by copying the first goods entry 20 times with new ids and names containing 大米. That probably yields 21 matches, one more than a page. Setting the qualifier h3000dp makes the window tall enough to lay out all 20 rows, so calling onScrolled reaches the end. The test then checks three things. A scroll brings the count to 21. A second scroll loads nothing, so the count stays 21 after idling. A new search drops back to 20 and can page to 21 again, which proves the reset. The existing empty-keyword check busy-loops on the main looper for 300 ms. I want the same wait in the new test, so I will use an idleFor(300) helper in both places. Whether that helper already exists in ServerTest or needs adding still needs a look.